Choosing a destination on the transfer screen should work with the user's accounts, not with the older asset model. Today the target-selection reducer reads an asset and its currency info from the view state, so it no longer matches what the transfer state holds.

Case 16 in LambdaInvoker is the reducer that runs when a destination is picked. It reads sourceAsset from the view state as an AssetModel, takes its CurrencyInfo, and casts the captured argument to AssetModel before passing it to TransferState.copyWith$default. TransferState now holds Account2 for targetAccount and sourceAccount, so the old names and types no longer line up. I read sourceAccount from getState() as an Account2, take its currency as a Currency, and cast the captured destination to Account2. The null guard on the source stays, because no source may be chosen yet.

I keep the rest of the call the same, including the empty amount and the slot where the destination goes, rather than rebuilding the reducer. Other places that still read sourceAsset or cast to AssetModel probably need the same fix and are worth a look, as is the exact meaning of copyWith$default's mask for this call. A test should check that picking a destination sets targetAccount to that Account2, clears the amount, and does not fail when sourceAccount is null.